Native ad handling refers to the ad object through several inconsistent imports: `ads.NativeAd`, `nativead.NativeAd`, `nativeads.NativeAd`, and an unclear `formats.f`. The search and infosite screens should all use the Google Mobile Ads custom-template ad type, so callbacks, models and helpers agree and compile together.

In SearchCompaniesFragment, `onNativeAdClicked(SpotlightAdV2, NativeAd, ImageView)` takes an `ads.NativeAd` and passes it to `presenter.onNativeAdClicked`. Other places that handle the same ad import different `NativeAd` packages. The epoxy builder extension uses a type named `f`, whose meaning is unclear. The objects actually in play are probably Google `NativeCustomTemplateAd` instances, so the mismatched types keep the callbacks, models and presenter contracts from lining up. I'll use `com.google.android.gms.ads.formats.NativeCustomTemplateAd` everywhere rather than adding a wrapper. That is a type the SDK already provides, and a wrapper would need conversion at every boundary.

In this fragment I only swap the import and the parameter type. The method body stays the same. The listener interface this method overrides, and the presenter's `onNativeAdClicked`, probably still take the old type and need the same change, or the override and call won't compile. Several files change together: the infosite fragment, the contract, the epoxy models and their generated counterparts, and the deprecated helper. The main check is that the build compiles. A test could also confirm that a click passes the same ad object through to the presenter.